The anti-addiction timer misbehaves across start/stop cycles. If the accumulated play time already exceeds one interval, the computed first delay goes negative. The ticker can also outlive its job. A second stop() adds the same span to the elapsed time again. After repeated pause/resume, ticks should fire at the right moments and time should be counted exactly once.

In start(), the delay before the first tick is initialDelay or, failing that, mInterval * 1000L - elapsedTime. Once elapsedTime has grown past one interval, for example after several stop/start cycles, this goes negative and ticker gets a negative initial delay. I clamp that fallback with coerceAtLeast(0L) so an overdue tick fires at once. An explicit initialDelay keeps passing through untouched. The ticker channel is created inside the launched coroutine, but nothing closes it when mJob is cancelled. I register an invokeOnCompletion on the coroutine's Job that cancels tickerChannel. That covers normal cancellation and the exception path alike, whereas cancelling only in stop() would not.

In stop(), tickerTimestamp stays set after the elapsed time is folded in. A second stop(), or a stop after a failed start, adds the same span again. Clearing it to null makes stop() idempotent. Tests should check three things: a start after elapsedTime exceeds the interval fires promptly, calling stop() twice leaves elapsedTime unchanged, and cancelling mJob closes the ticker. Whether other places read tickerTimestamp still needs a look.